The adapters that build the shop inventory, signing and patient-consumption lists use local names that say nothing about their contents. Examples are `ms`, `ms1`, `ms2`, `ms3` and `str`, a per-element loop variable called `signInfoList` or `cacheList`, and a bound item called `shopListDataBeanList` or `bossCollectClientVO`. Anyone reading or fixing the level, dispose-count and "可护肤" text has to trace each string back to see what it holds. I want these locals renamed so each name says what it holds. What users see on screen must stay exactly the same.

The inventory child adapter builds its signing row from the first `signInfoList` entry. One string holds an optional "【n级】" suffix and is named `str`. Two strings hold the dispose count ("3次") and the remaining-care note (" (可护肤n次)") and are named `ms` and `ms1`. The loop over `productList` repeats the pattern with `ms2` and `ms3`. That loop appears twice, once in the signing-info branch and once in the block after it. The multi-type delegate's `getItemType` parameter is named `shopListDataBeanList`, but it is a single `GoodsListBean`. None of these names tells a reader what the value is. That is the whole problem: it is a readability issue, not a behaviour issue.

I plan to rename by meaning. `str` becomes `levelStr`. `ms` and `ms1` become `disposeStr` and `canDisposeStr`. In both product loops, `ms2` and `ms3` become `disposeStrBean` and `canDisposeStrBean`, so the per-product values stay distinct from the signing-level ones. The delegate parameter becomes `entity`. The project already uses `item` for the adapter's bound element, and `entity` avoids any confusion with it inside the anonymous class.

One alternative the code suggests is to pull the repeated product-line building into a shared helper. The same concatenation appears twice in this file and again in other adapters. I'm not doing that here. A helper would change the code's structure and raise questions about `SpannableStringUtils.Builder` colour state. A pure rename keeps the risk close to zero and makes a later extraction easier to review.

The same naming drift exists in sibling adapters, so I'll fix them in the same pass to keep one vocabulary. `KaiFangQianYueOperateTopAdapter` and `KaiFangQianYueOperateBottomAdapter` get `disposeStr`, and `KaiFangInventoryTopChildChildAdapter` gets `disposeStr` and `canDisposeStr`. In `PatientConsumeOrderDetailAdapter`, the loop variable named `signInfoList` shadows the meaning of the collection it iterates, so it becomes `signInfo`. The `productList` loop variable becomes `product`. `ActivityPatientConsumeAllAdapter` also names its element `cacheList`, so it becomes `product` too. `TodaySuanHaoAdapter`'s `convert` parameter `bossCollectClientVO` becomes `item`. These are all method-local names, so nothing outside each method refers to them. A project-wide search for other users is still worth doing before I finish.

The edge cases are the ones the renames must not disturb. A level of 0 still yields an empty suffix. Dispose and remaining counts of zero or less are still omitted in the inventory adapter, while the child-child adapter still shows "0次". An entry without a price still leaves the name text from the last bind. The red colour still applies only to the appended remaining-count segment. For each rename I have to make sure every use changes consistently. This matters most in the two product loops, where a leftover `ms3` would quietly stop compiling or, worse, bind to a different local. No new variable may shadow an outer one.

For tests, the goal is that output text is byte-identical. For the first signing entry, a bind test with level 3, disposeNum 2, currDisposeNum 1 and a price should produce "name【3级】" and the same spannable text as before. A second case with level 0 and counts of 0 should confirm the suffix and counts are omitted. A case with two products should check the "Name2次 ¥10.00*3 (可护肤1次)" lines. `getItemType` should still return `goodsType` for values 1 to 4.